The direct-message row bindings (the plain message row, the profile row, and the time/text/profile variants) will not build cleanly. They refer to the view model's user-id live data through a type named `androidx.lifecycle.o`, which is unclear and does not match the live data type the view models expose. They also call text helpers through a `TextViewBindings` class, which no longer fits how the project's binding helpers are set up. These rows should compile against the real live data type and the project's current text-binding helper. Observing, dirty tracking and rendering must behave exactly as they do now.

In this binding class, `onFieldChange` sends local field 0 to `onChangeUserIds` after casting the object to `androidx.lifecycle.o`. `onChangeUserIds` takes the same type with a `CopyOnWriteArrayList<Long>` argument and ignores any field id other than 0. In `executeBindings`, under mask 0x15, a local of that type holds whatever `viewModel.getUserNosLiveData()` returns. Text is applied through `TextViewBindings.setText` in two places: for `contentText` under mask 0x1c and for `timeText` under 0x14. `TextViewBindings.setLinkMovementEnabled` runs on the 0x10 full rebind, alongside the listener setup.

The live data type name `o` is unclear, and it does not line up with the type the view model getters return. The sibling bindings share the same pattern through `liveData()` and `getUserNosLiveData()`, so I expect them all to fail in the same way. The text helper is referenced through `TextViewBindings`, which is imported at the top. The project's helper is probably `com.peldatia.android.moot.util.binding.TextViewBindingAdapter` now, so the old import and calls need to change. I still need to confirm that `TextViewBindingAdapter` has `setText` and `setLinkMovementEnabled` with matching parameter types, including the span type of `styledString`.

I'll type the live data as `androidx.lifecycle.MutableLiveData<CopyOnWriteArrayList<Long>>` in the cast, the handler signature and the local. I'll leave the cast in `onFieldChange` raw, as it is now, because generics are erased anyway. For the text helper, I'll drop the import and call `TextViewBindingAdapter` by its fully qualified name. Importing it by simple name would invite confusion, and probably a clash, with androidx data binding's own `TextViewBindingAdapter`. The fully qualified name keeps the call unambiguous. Replacing `TextViewBindings` with a different simple import would only rename the problem. The other imports, `ImageBindingAdapter` and `ViewStyles`, stay as they are.

Nothing about the binding logic should move. The dirty masks (0x15, 0x1c, 0x10, 0x14), the `fieldId != 0` guard and the `ViewStyles.setRoundedBackground` call keep their current form. `getUserNosLiveData()` has to actually return a `MutableLiveData`, or the assignment won't compile. I'll check that in the view model rather than assume it. The same edits apply to `DMMessageItemProfileBinding` and to the `DmMessageItem*` variants that use `onChangeLiveData` and `liveData()`. I should also search for any other callers of `TextViewBindings` or the `o` type before the old class can go.

A test should bind a row with a view model whose user-id live data is a `MutableLiveData`. It should then post a new list and check that the row marks itself dirty and re-reads the user-id live data under mask 0x15. It should also check that a change with a non-zero field id does not trigger a rebind. It should also pin down that `contentText` and `timeText` show the expected strings, and that `contentText` gets link movement only on the full rebind. A full build of every message-row binding is the baseline check that the type references resolve.